The cover photo screen's binding exposes no views. The fragment therefore can't reach the loading overlay, the cover photo list or the save button. As a result, the user can't see the photos, pick one and save it as their profile cover. The binding should expose these three views.

Right now FragmentCoverPhotoBindingImpl extends ViewDataBinding directly and only passes the binding component, the root and a zero local field count to super. It holds no references to any views in fragment_cover_photo. Any code wanting the overlay, the RecyclerView or the save button has nothing typed to reach for. I'll make it extend the abstract FragmentCoverPhotoBinding instead. That class declares nitroLoadingOverlay, rvCoverPhotos and saveButton as final fields and offers a static inflate, so the fragment can depend on the abstract type. The Impl then looks up R.id.nitro_loading_overlay, R.id.rv_cover_photos and R.id.save_button on the root and hands them to the superclass constructor.

The fields are marked @NonNull, but findViewById can return null. The layout ids therefore have to match exactly, and the layout probably still needs a check. The Robolectric test should confirm the list fills with four photos and that the currently set one is marked. Picking another should move the mark and enable save. Saving should POST and return the chosen URL.